The Report destination looks up its ViewModel in two places: once inside the pop check, and only when no handoff payload exists, then again in the branch that shows the screen. The lookup should happen once per back stack entry, the same way on every composition, without changing when the screen pops or initializes.

Right now the destination reads the payload through `ReportHandoff.consume`, remembered per `messageId`. It then calls `hiltViewModel<ReportViewModel>()` inline in the `if` condition. Because of the `&&` short-circuit, that call runs only when `payload` is null. The else branch calls `hiltViewModel()` a second time. Both calls are probably the same instance scoped to the back stack entry, so behaviour is likely correct. The issue is the shape: a composable call that runs only on some compositions, depending on the payload, plus a duplicated lookup. Both are easy to break when someone edits this code later.

I'll take one `val viewModel: ReportViewModel = hiltViewModel()` before the `if` and use it in both the condition and the else branch. The existing comment about back-stack scoping moves with it. I considered keeping the lookup inside the else branch only, but the condition itself needs the ViewModel's `state.value.messageId`, so the lookup has to come first. I'm keeping the important edge case intact: `payload` is null but the ViewModel already holds this `messageId`, for example after recreation, and the screen must stay instead of popping. A test should check three things. With a handoff, the screen initializes. Without a handoff but with a ViewModel already carrying the same id, the screen stays. Without either, the screen pops once.